The home screen's overview card is wired to the wrong things. Its parameters ask for a generic footer state, service caller, resource scope and modifier chain, while the rest of the app has a campus, a session manager, a cache repository and a shared-transition scope to give it. The card's visibility also relies on loose "visible / has content / has todos" flags rather than what the card actually shows: a balance, power readings and todos. The home screen should accept the app's real collaborators and show the card whenever any of those three has something to display.

Right now the home composable takes FooterState, ServiceCaller, ResourceScope and ModifierChain for its footer, service, resource and modifier arguments. It builds its card model with CardStates.rememberCardState, passing serviceCaller, resourceScope, executorHolder, the current YearMonth, an enabled flag and showTodo. The enabled flag requires cardEnabled, requires the CARD module not to be hidden, and requires at least one data source: a service caller, a resource scope, or a todo executor when todos aren't hidden. Later the layout reads cardState.visible, hasTodos and hasContent to decide showCard, cardShown and showTodos. The trouble is that these types don't match what callers hold. The real inputs are a Campus, a SessionManager and a CacheRepository, and transitions run in a SharedTransitionScope. So the signature needs to change to those types.

I'll switch the four parameter types and source the card model from HomeOverviewKt.rememberHomeOverview, which gives back a HomeOverviewState. I'm keeping the same argument order, the same enabled expression and the same changed-mask shift. That way the null checks on serviceCaller and resourceScope still mean "is there any source of data", and the skip logic keeps working. I could wrap the new types in adapters so the old CardState keeps working, but that just keeps a second model alive for no benefit. The overview state already says exactly what the card holds.

The flag mapping is where mistakes would hide. cardVisible and cardShown come from hasBalance, cardHasContent from hasPower, and todosVisible from hasTodo. showCard stays an OR of balance, power, and todos-when-not-hidden. That means a card with only power data, or only todos, still renders, and hidden todos never force it visible on their own. The parameter names (footerState, serviceCaller, resourceScope, modifierChain) stay as they are, so the change to the body stays small, even though they now read a little oddly against their types.

Other pieces have to move with this. The restart lambda, HomeScreenRestart, stores and forwards every parameter, so its fields and constructor need the same new types, or recomposition won't line up. Card content also has to be able to open the school account settings through some host interface, so that goes in alongside. Every call site of the home composable probably needs its arguments checked too. A test should confirm the card appears for each single source on its own (balance only, power only, todos only). It should confirm the card stays hidden when todos are hidden and nothing else is present. And it should confirm that hiding the CARD module, or disabling the card, keeps the overview switched off.